selectPersonMax is supposed to report the latest update_time in the m_customer table, but today it returns whatever update_time the last scanned row happens to have. Sync logic that relies on it can get a stale value. It should return the true maximum, or "0" when none exists.

Right now selectPersonMax runs "select * from m_customer" and loops over every row, keeping the update_time of whichever row the cursor visits last. Without an ORDER BY, that row's position is whatever SQLite returns, so the result is not reliably the newest timestamp. Sorting in Java or adding ORDER BY would still pull every column of every row just to read one value. It is better to let SQLite compute max(update_time) and alias it as update_time. That way the existing getColumnIndex("update_time") lookup and the loop keep working unchanged. An empty table makes max return a single NULL row, so I need to confirm the loop body still leaves "0" in that case, as the doc comment promises.

The cursor is also never closed. I'll hoist it out of the try and close it in finally, before the database is closed. A test should cover a few rows inserted in non-ascending update_time order and check that the largest value comes back. It should also cover an empty table returning "0".